The packaging row checks for an image URL and a label through an unclearly named helper, c.m, imported from org.apache.commons.lang3. Nobody reading the row can tell what that check means. It should read as a plain "string is not empty" check that is easy to follow and consistent with the other screens, with identical behaviour.

In PackagingViewHolder the bind logic gates two things on c.m. The first is the Picasso request that cancels any pending load and then loads packaging.imageUrl. The second is showing containerLeftLabel with packaging.label. The name c.m says nothing. Judging by how it is used, it probably means "non-null and non-empty": a URL gets loaded and a label gets shown only when there is text. StringUtils.isNotEmpty expresses exactly that, so I'll swap the import and both calls.

I deliberately don't reach for isNotBlank here. That would change behaviour for whitespace-only values, which currently probably pass and would then be skipped. Elsewhere in the codebase c.l becomes isNotBlank and c.m becomes isNotEmpty, so keeping this file on isNotEmpty stays consistent. The other view holders, presenters and listeners that import c need the same treatment. Any comment still naming c.m, such as the one in PromotionDetailUiView, still needs a look. A test should bind a Packaging with a null, an empty, a whitespace-only and a real imageUrl and label. It should assert that loading and label visibility match before and after the swap.